The NPC world tests still place the player at heights that no longer fit the spawn area. The combat tests now treat 30 as the ground there, so a height of 21 or 1 no longer puts a player clear of NPCs or back within their reach. The tests for the mech's swipe and for killing pigs, collecting divi and picking up drops should use heights that match the ground, so they check what they mean to check.

In NpcWorldTest the player waits for the mech's projectile at height 21, then moves to height 1 at the same x and z to get swiped. The pig-kill test also stands at 21, both before spawning and when walking to a dropped item. The combat tests use 40 as a height above the ground at 30 that is out of the NPCs' reach, and 30 as standing within it. So 21 and 1 are probably below that ground now. A player there may trip over clipping or movement checks, or sit where NPCs act in ways the test does not expect. I will follow the convention the other tests set: 40 for the safe waits and the pickup, and 30 for stepping down into the mech's reach. I will not invent a third height. The clipping loop at z 706 and the x and z coordinates stay as they are, since only height is in question.

Edge cases: the mech still has to shoot at a target 10 units above the ground, so the projectile wait should still be met. The pickup at the item's x and z uses 40. I am assuming the pickup range tolerates that height gap, and this needs a look if the test times out at "picked up". The tests should pin down that at 40 the mech fires rather than swipes. After the drop to 30 it should play "Swipe" and the player should hear "player_hit". Kills should still credit 0.01000 divi, and the ground item should still be picked up.